The series book cell no longer fits the shared adapter item contract or the current CacheValue API, so it does not build alongside the other store items. It should supply its layout and the series id to the series page in the current form, with no change in behaviour.

Right now SeriesBookCellItem overrides `layoutId` as a read-only property with a getter returning `new_store_group_book_cell_adapter_item`. The other adapter items (MiniBannerData, DividerItem, ShortcutCategory, the loading item and so on) are all moving to `getLayoutId()` as a function. That probably means the item interface now declares a function, and a property override here would override nothing. I could keep the property and adapt the interface instead, but every other item is switching, so I'll follow them and return the same layout resource. `areItemsTheSame` and the width maths stay untouched.

In `createViewPager2ItemFragment`, the series id is turned into a string, wrapped with `CacheValue.fromString` and read back with `getValue()`. CacheValue now exposes the key as a Kotlin property `value` whose getter returns `data`. From Kotlin it should be read as `.value`, so I'll use that. The string passed to `SeriesPageFactory.newInstance` should stay exactly the same. A test should check that the layout id is still the group book cell layout, and that the created page receives the series id string unchanged.